The rent collection screen's account check fails because it expects to read the subscription view model and the session preferences under names the fragment does not provide: the view model is held only as subscriptionViewModel, and the session preferences are not public. The check should get the same objects the fragment already builds, so the rent screen's subscription flow works.

Today RentCollectionFragment builds its SubscriptionViewModel2 in onCreateView, alongside the ReferCodeViewModel, and stores it only in subscriptionViewModel. Its injected SessionPrefs sits in a package-private field called repository. The account check for the rent screen reads the view model under another name, rentViewModel, and needs repository from outside the fragment. Right now neither is reachable that way. I won't rename subscriptionViewModel, because other code probably still uses that name. Instead I'll add a public rentViewModel field and point it at the same instance right after the provider creates it, so there is still only one view model. I'll also make repository public. The sibling fragments, AccountFragment and RentFragment, get the same treatment under the name viewModel.

There is one edge case. rentViewModel is only set on the path where the binding succeeds and the view model is made. Before that point, or if binding throws earlier, it stays null, just like subscriptionViewModel. A test should check that after onCreateView both fields refer to the very same object and that repository is readable from outside the fragment.